Comments around the codebase still translate numbers that the code no longer uses as bare literals, such as "-1 is MATCH_PARENT". This misleads readers into looking for values that aren't there. Comments should describe behavior, and keep number explanations only where a literal really appears.

The comment on setTopLayoutVisible says the layout is looked up in the whole activity, and that nothing changes when it is missing. It then says contentView gets new params where "-1 is MATCH_PARENT" and "80 is Gravity.BOTTOM", with a top margin of either the title bar height or 0. The sizing code probably spells out the MATCH_PARENT constant now, so "-1" points at something a reader won't find. I still need to check the method body after the PatchProxy guard to confirm this.

I'll reword the sizing part to say MATCH_PARENT in both directions, and write the gravity part as "gravity 80 (Gravity.BOTTOM)". I'll keep the translation of 80 as Gravity.BOTTOM, because the gravity may still be passed as the literal, and then the translation is useful. I'll confirm that in the body too. The first sentence and the top-margin rule stay as they are. Other files get the same cleanup, and anywhere else that still says "-1 is MATCH_PARENT" also needs a look. This is a comment-only edit with no behavior change, so the only check is that the code still compiles.